The base model's check for whether a request of a given type is in flight is named as if it answered "may I send this?", but it returns true when the request is already pending. Callers read backwards and this invites mistakes. The name should match what it returns, with behaviour unchanged.

In BaseModel, canShootRequest returns REQUEST.contains(type), unless the PatchProxy dispatch path is taken. Its own doc says it is true while a request of that type is recorded as pending. So "can shoot" means the opposite of what callers get. In FilterModel, the area methods guard with !canShootRequest(...). That is correct, but it reads as "send only if we cannot send". Several other models carry comments explaining that a true result means the request is refused, which shows the name keeps needing a gloss.

I'm renaming the method to isRequestPending rather than inverting its return value. Inverting would mean flipping every guard across the models and would risk a silent logic flip in one I miss. A rename keeps each condition as it is. The PatchProxy call keeps its index 513 and its signature, so that path is untouched. Every caller needs the new name, including models outside this set, and doc comments that mention the old name need updating too. A test should pin that the check reports true after addRequest for a type and false once that type is cleared. It should also pin that FilterModel's getAreaProvince, getAreaCities and getAreaCountry still send only when their type is not pending.